Turning the automatic-location switch off in the weather settings does not switch the weather source back to the manually chosen location, so the app can keep behaving as if automatic location were on. Switching it off should make the manual location the source, without asking for location permission.

In `OnAutoLocationSwitchProcessor`, the `enabled` value from `WeatherSettingsAction.OnAutoLocationSwitch` goes through `GrantedFilter` and then `LocationRequestMapper`, which asks for permission via `ensureLocationPermissionUseCase` and sets the source via `setLocationSourceUseCase`. Judging by the comment, only a switch turned on gets past the filter. So turning it off emits nothing: the source never changes. The menu rebuild also waits on this observable, so it probably never happens for the off case either.

I'll read `enabled` once and branch on it. When it is false, I call `setLocationSourceUseCase(false)` directly and follow the completable with a single emitted item. That way the rebuild that waits on `requestObservable` still runs, and only after the source is stored. I won't push the off case through the filter and mapper, because the mapper would ask for a permission that turning the switch off never needs. The on path stays exactly as it is. I still need to check that the emitted `Unit` fits the type downstream expects. A test should toggle the switch off and check three things: the source is set to manual, no permission request happens, and the menu is rebuilt afterwards.